The home screen's view-model state currently reaches into several individual service feature packages (esito domande pensione, estratto conto contributivo, pagamenti cedolini) for its data models. Home should depend on its own models so it no longer couples to those features' internals.

Right now this home viewmodel file imports DomandaVO from the esitodomandepensione service package and PosizioneAssicurativaVO from estrattocontocontributivo. It also takes ListaPagamenti and PagamentoMovimentazione from pagamenticedolini.model. So the home state types are tied to those features' model packages, and any reshaping there ripples into home. The types the home state needs are moving under it.inps.mobile.app.home.model, and this file should import them from there. DettaglioPagamento and SirioDialogModel keep coming from their service packages because they are not part of this move.

A sibling home viewmodel file does the same swap for DomandaVO and PosizioneAssicurativaVO. The remaining imports there stay pointed at their service packages. Probably other files change as well, and whatever builds these state objects from service responses still needs a look. It may need mapping or updated imports. A compile of the whole module is the main check. A test could also build a home state holding ListaPagamenti and DomandaVO, then round-trip it through Java serialization, since these types are used where Serializable is expected.